Dialog body classes across the app are wired to our own in-house callback interfaces, and these are inconsistent: some come from a `dialog` package, others from `callback` or `popup`. Logging also goes through `LogHelper`. Bodies should plug directly into the CircleDialog library's body-view listener and use the app's `AppLog` for logging, so every dialog follows one convention.

ClsEditBody is the add/edit body for a user group (mode 0 means add), and today it implements `dialog.BodyViewCallback`. Its sibling bodies implement the same idea through interfaces imported from `dialog`, `callback` and `popup`. The dialogs themselves are shown through `DialogHelper.DialogBuilder`. Since the builder is moving to `CircleDialog.Builder`, bodies have to implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, because that is what `setBodyView` expects. I am switching the import and the `implements` clause, and I am leaving the fields and the view-binding logic alone. The callback method's signature probably already matches the library's method, but I still need to confirm that it compiles as an override.

The catch block now logs through `AppLog.logInfo` with the same message. The other bodies (ClsListSection, PayConfirmDialog, ReturnDialogBody, PrintNumBodyView, DeleteConfirm, InterfaceTypeDialogBody) need the same edits. A test should open the user-group dialog in both modes and check that the save and delete buttons still trigger their listeners.